The collection screen test stops once one item is deleted. It never checks what happens when the last collected item goes. Removing the final entry should show the empty view and change the title back to plain "我的收藏" with no count. This stops regressions in that end state.

CollectionTest already covers deleting one collection. The stored collections table ends up with a single row, "G1001". The title is then awaited until it reads "我的收藏（1）", and the second row's text is checked, "经典美式" with its spec and price. What is left untested is removing that remaining row. That is when the adapter drains and the screen has to switch to its empty layout and drop the count from the title.

I'll continue the same test instead of starting a new one, since the setup already leaves exactly one item. I click the hidden delete control, ll_hidden, on item 1 of the list. Then I wait for ll_empty to become View.VISIBLE, using waitUntil because the deletion is probably asynchronous. After that I assert the title is exactly "我的收藏". The only other change to the file is the import for android.view.View.